The physics constants and fields on Ball have misleading names. friction actually holds a per-frame gravity pull, frictionFactor is a ground-damping multiplier, and unit, runAccel and gravityStep are used as bounce coefficients. This makes the screens that tune shot arcs hard to read and easy to get wrong. The names should describe what each value does, and the behaviour must stay exactly the same.

In Ball, the value set by setFriction is subtracted from vertical velocity each step, and BounceScreen's trajectory prediction uses it that way. So it is gravity, not friction. The constructor's fifth argument was called gridStep, and the snapToGrid flag goes with it, but the argument is really a damping factor applied on the ground. The reflect callers pass unit, runAccel or gravityStep as bounce strengths. I'm renaming all of these by role: setGravity, heavyDamping, mediumDamping, lightDamping, fullBounce, parryBounce, deadBounce and groundBounce. This is cleaner than adding comments beside the old names, because the callers would still read as wrong. Only the names change, never the values. runAccel and walkAccel share one value, so I keep them as two separate names, parryBounce and groundBounce, since they are used for different things.

Ball is done, along with PenaltyShotScreen and BounceScreen. In this file, EnduranceScreen, the lane shot sprites are built with Ball.heavyDamping, and the three setFriction calls with 98 and 73 become setGravity with the same numbers. Any remaining reference to the old names elsewhere will fail to compile, so a full build acts as the check. For a test, I'd pin down that a shot launched in endurance follows the same path and lands in the same place before and after the rename. BounceScreen's predicted targetY should also be unchanged for each rewardLevel.